Taking two photos with the phone within the same second can save both under the same file name, so one picture silently replaces the other. Each shot should end up in its own file, with later ones getting the numbered suffix.

Right now the save code creates the directory and resolves `name`. It then loops while `Files.exists(file)`, trying `name_1.png`, `name_2.png` and so on, and finally calls `out.method_4314(file)`. The name is probably time-based to the second. The check and the write are not atomic. If two saves run close together, both can see the base name as free and both pick it, so one image is lost. I want the name choice and the call that writes it to happen as one step per save. I'll wrap both in `synchronized (PhoneScreen.class)`. Locking on the class, not `this`, matters because a new screen instance may be taking the second shot.

Reserving the name with an atomic create-file call is an option. But it would leave an empty file behind if the write then fails, and the writer may not like a file that already exists. One thing still needs a look. The comment says `method_4314` writes on a worker thread. If the file isn't on disk by the time it returns, the lock only narrows the race and doesn't remove it. A test should take two shots in the same second and check that both `name.png` and `name_1.png` exist and differ.